The test driver that runs the app under Robolectric sometimes decides the app has settled while an HTTP request is still on its way. Today it asks the HTTP client's thread pool how many threads are active. That misses requests that have been handed over but not yet picked up by a thread, and the count is only approximate anyway. Screens then get checked before their data arrives, and tests pass or fail by timing. Waiting should cover every request from the moment the app hands it off until it finishes, so that tests give the same result every run.

The settle loop repeats until a run of quiet passes builds up. A pass counts as busy if manageActivities or startServices report a change, or if requestsRunning says so. requestsRunning casts the client's thread pool to ThreadPoolExecutor and checks getActiveCount() > 0. That number is only an estimate. It also leaves out work sitting in the queue or just submitted: a runnable the app has passed to execute, but that no worker has started yet, counts as nothing. The loop also sleeps only on busy passes, so quiet passes run back to back with no pause. The quiet run can fill up in almost no time, before a background thread has even started a request or posted its reply.

I want to count requests myself, at the point of handoff. In start() I give the client, through setThreadPool, an AbstractExecutorService. Its execute increments a static AtomicInteger and then passes the work to a cached thread pool. The wrapper decrements the counter in a finally block, so a request that throws still releases its count. The shutdown and await methods just forward to the inner pool. I prefer this to reading more fields off ThreadPoolExecutor, such as the queue size, because that still leaves a gap between dequeue and run. It would also tie the driver to the client's pool type through a cast. requestsRunning then becomes a plain check that the counter is above zero.

I also want the loop to sleep on every pass, quiet ones included, so that each quiet pass really spans some wall-clock time in which background threads can run. To keep the total wait down I cut the sleep from 20 to 5 milliseconds. The counter is static and the pool is installed again on each start. A request that is still running from an earlier driver would therefore hold the count up, which is probably acceptable since it really is pending. Other code is moving request URLs into shared constants, which leaves the driver untouched.

A test should check that settling does not return while a submitted request has not finished, including one that is queued but not started. It should also check that the count goes back to zero after a request throws.